ReadException, ResultCallback, BaseReader and Model are each imported from several different packages across the app. Consolidate each type under one canonical package and update every importer to match, so the codebase stops splitting or duplicating them and they resolve consistently everywhere.

This file in app.program imports ReadException from memory, ResultCallback from core, and BaseReader from reader. Other files reach the same names through readers, registers, command, commands, device, handler, and core for BaseReader. ReadException comes through reading and memorybank as well as memory. The likely cause is that each area kept its own copy or alias. I am settling on errors.ReadException, callback.ResultCallback, and io.cache for BaseReader, Model and BaseCommand, and pointing every importer at them. Leaving the old packages in place as shims would only keep the split going.

Here only the imports change. In the reader subclasses, though, the abstract method is named readValues, execute or run depending on the file. Each of those overrides has to become read() so it matches the single base class. I still need to confirm that the remaining old packages are emptied and that nothing still references them. A compile of the whole app is the real check. A test should cover one reader subclass through BaseReader.read().